The 6809 emulator gets some arithmetic and addressing cases wrong. ABX and the indexed addressing modes (5-bit signed offset, ,R+, ,R++, ,-R, ,--R) can leave X or the index register outside 0–65535, or form an out-of-range effective address, instead of wrapping around the 64K space as the real CPU does. DAA ignores the half-carry and carry flags from the preceding addition, so BCD results come out wrong when a digit overflowed. Programs that walk pointers across address 0/FFFF or do packed-decimal arithmetic misbehave. All these cases should match real 6809 behaviour.

Registers live in the int array reg, and several places update them with plain Java arithmetic. ABX does reg[REGX] += get(REGB). The indexed-mode decoder uses reg[base]++, --reg[base], += 2 and -= 2, and computes the 5-bit-offset address as reg[base]+val. None of these mask to 16 bits. The register can grow past 65535 or go negative, and that value then feeds memory access and later arithmetic. On the 6809 these are 16-bit wraparound operations. So for each one I compute the new value and mask it with & 65535 before storing it, or before using it as adr. Java's precedence binds + and - tighter than &, so writing reg[base]-1 & 65535 masks the result, not the operand. I restructure the post-increment cases so adr takes the old value and the register gets the wrapped new one. In the pre-decrement cases adr takes the wrapped new value.

In daa(), the correction decisions use only the value in A: add 6 if the low nibble is above 9, and adjust the high digit if the value is above 153. That misses the case where the previous ADDA/ADCA already produced a half-carry or carry. For example, 0x09+0x09 gives 0x12 with H set, which needs +6 even though the low nibble is 2. I OR in getCC(FLAG_H) and getCC(FLAG_C) respectively. The existing op8 -= 160 and setCC(FLAG_C,true) stay. How the result is masked and N/Z set after that still needs a look.

Tests should check several cases. ABX with X=0xFFFF and B=1 must give X=0. ,R+ at 0xFFFF must read 0xFFFF and leave the register at 0. ,--R at 0x0001 must address 0xFFFF. A negative 5-bit offset from 0 must wrap to a high address. DAA after 0x09+0x09 must give 0x18, and after 0x90+0x90 it must give 0x80 with C set.